On the province/city picker screen, the city list can fall out of step with the selected province. If a user taps one province and then quickly another, the city list for the first one can arrive late and replace the correct list. Tapping a city in that stale list then records a city from the wrong province. The province list also shows highlights in the wrong places as rows scroll and get reused: more than one row can look selected, or the selected row can look plain. The city list should always match the selected province, and only the checked province should be highlighted.

Right now `doGetCity(provinceId)` fires a request, and every successful response overwrites `mCityBean` and calls `refreshCityUI`. Nothing checks whether that province is still the one in `mBranchBean.provinceId`. Responses can arrive out of order, so the last one to land wins, not the last one asked for. The city click handler only checks that the list is non-empty, so it marks a city and stores its id even when the list belongs to an earlier province. My fix is to make `provinceId` final so the callback can read it. When the response comes back, I drop it if that province is no longer selected. Otherwise I record which province the displayed cities belong to in a new `mCityProvinceId` field. The click handler then refuses to act unless that field matches `mBranchBean.provinceId`, which also covers the gap after a new province is tapped but before its cities arrive. I'd rather filter by province id than cancel in-flight requests, because I don't know whether the HTTP helper supports cancelling. One edge case: the field starts at 0, so if a real province could have id 0, a click could get through before any cities load. That probably needs a look.

The highlight bug is in `setTextViewStatus`. It only repaints when `mLastText` is non-null and differs from the bound view. Then it paints the bound view as selected and the old one grey, whatever the bound row's `isChecked` is. With recycled views, this gives the wrong colours. I'll make the colour depend only on whether the bound view is the checked one. Unchecked rows clear the last text first, so they get `f_333`, and the checked row gets `app_main_color`. I'll update the comment to match. `mLastText` still ends up as the last bound view, so anything else that reads it should be checked.

A test should tap two provinces, deliver the first response last, and confirm the second province's cities stay on screen and the stale response is ignored. It should also confirm that city taps do nothing while the list is stale. Finally, it should scroll the province list and check that only the checked row is highlighted.